The data-binding classes for the notification sound header row and its sibling layouts call their support helpers through opaque names: DataBindingUtil.i(), ViewDataBinding.E6 and ViewDataBinding.P4. Nobody reading the inflate and bind factories can tell what these do without digging into the helpers. We want every inflate and bind overload to read clearly, naming the default-component lookup, the internal inflate step and the view bind step for what they are. Behaviour must not change: same layouts, same parent and attach handling, same casts. This matters because these factories are copied and maintained across many layouts.

In RowNotificationSoundHeaderBinding the factories currently delegate in a fixed way. The one-argument and three-argument inflate overloads that lack a component pass DataBindingUtil.i() as the default component. The overloads that take a component call ViewDataBinding.E6 with the inflater, R.layout.row_notification_sound_header, the root (or null), the attach flag (or false) and the component, then cast the result. bind(view) passes DataBindingUtil.i() on, and the deprecated bind(view, component) calls ViewDataBinding.P4(component, view, layout id) and casts. The logic works. The trouble is only that i, E6 and P4 say nothing about what they do, so the comments about casting and detached inflation carry all the meaning.

My plan is to call these through descriptive names: getDefaultComponent, inflateInternal and bind on ViewDataBinding. Each call keeps the same argument order and the same cast, so the flow of data stays the same. I could add local wrappers in each binding class with readable names. But that would add one indirection per generated class and leave the helpers themselves cryptic, so the helpers are where the names belong. One quirk: the static bind on ViewDataBinding shares a name with this class's own static bind. The qualified call ViewDataBinding.bind(component, view, id) takes an Object first and then a View and an int, which no overload here has, so it still resolves to the base class. That needs checking when the code compiles.

The same renaming has to go through every binding class that uses these helpers: RowNumberedListBinding, RowNotificationSoundBinding, FragmentMessageSeensBinding, ViewHolderTextHeaderBinding, FragmentNewDeviceEmojisBinding, ViewHolderStickerGalleryBinding and probably others. If any class is missed, the build breaks. I also need to confirm that DataBindingUtil and ViewDataBinding expose the new names. A test should inflate each layout with and without a parent, check that the view stays unattached when it should, and check that binding a view from a different layout still fails at the cast.